The "Entrance" intent extra and its values 0 and 1, which tell the password screen whether it was opened from login or from the Me/settings area, are hardcoded literals scattered across MeFragment and other callers. A typo in a key or number silently breaks the screen's mode. Every sender and the receiver should use one shared definition.

In MeFragment the password row calls ActivityUtils.gotoIntentWithInt with the literal "Entrance" and the value 1. ResetPasswordActivity reads the same key with a default of 0 and compares against 1 to decide whether to show the "change password" title and hide the reset hint. UserSettingActivity repeats the identical literals, and LoginActivity sends 0 under the same key. Nothing ties these together, so a change or typo on one side goes unnoticed. I'll route them all through the shared CommonConstants in androidlib, using ENTRANCE as the key, ME_FROM as 1 and LOGIN_FROM as 0. I'll do the same for the loginId, password, sessionId and language keys while I'm editing those files.

The values must stay 1 and 0. Otherwise older paths that still rely on the default read would behave differently. For MeFragment the only changes are the new import and the swapped arguments. A test should check that opening the password screen from Me puts the change-password title in place, and that arriving from login keeps the reset flow.